When ProvideColorFamily recomposes through its restart path, it passes on the family it was given even when the caller left the family at its default. The restart should behave like the original call: a defaulted family should become null, so a recomposed provider picks the same colours as the first composition.

Today ProvideColorFamilyWrapper takes the colour family, the content and the caller's changed and default flags. It marks both flags unused and forwards colorFamily to ProvideColorFamily as received. The default mask is where the caller records that the family argument was left out. Ignoring it means that whatever value sits in that slot during a restart gets treated as a real choice. The value should instead fall back to the default.

The fix is to read bit 0 of default. If it is set, the wrapper passes null, which the nullable parameter suggests is the default. Otherwise it passes colorFamily. The changed flag stays unused. Only the Suppress on default comes off, and the KDoc now describes the bit. The same pattern applies to provideColorFamilyStatic and to the new progress and page indicator wrappers, where bits 0 to 2 map to modifier, color and trackColor. A test should restart with bit 0 set and a non-null family and check that null reaches ProvideColorFamily. A second check should confirm that a clear bit still forwards the given family.